The music database helper no longer compiles against the consolidated utilities. The cursor helper now lives in one shared package, and the folder-visibility migration step is called under a different name. The helper needs to build again so that upgrades from schema version 9 keep recomputing folder visibility.

MusicDatabaseHelper imports CursorUtils from the util package. Its onUpgrade step for oldVersion <= 9 calls FolderVisibilityUpdater.update(db). Every other database class is moving its CursorUtils import, whether from util, common, base, si, utils or app.common, to the single app.util.CursorUtils. FolderVisibilityUpdater itself now imports app.util.CursorUtils, and its upgrade entry point is probably refreshFolderVisibility, so I still need to confirm that signature. Logger stays in util, so only the CursorUtils import changes here.

The fix is the import swap plus the renamed call. I could add an update() alias on FolderVisibilityUpdater instead, but one name is clearer. The ordering comment matters. The call still has to run before the version 10 block adds audio_sync_offset, because it expects the older table shape. A test should upgrade a version 9 database and check that folder visibility is recomputed and that the audio_sync_offset column then exists.